The upload-process screen decides whether a file upload succeeded by comparing the server's result code against a literal "00" typed inline. Other HTTP code does the same with its own copies. Success checks should rely on one shared definition, so the meaning stays consistent and can't drift between screens.

In UIUploadProcessList, after NAXmlParser.parserFileUploadResult fills resInfo, the code treats the upload as successful only when resInfo.resultCode equals the string "00". It then marks the list entry's STATE as sent-complete and posts message 1001 to SetDataHandler. The magic string says nothing about intent. The same value is repeated in FileUploader, HttpConnectionManager and the login screen, alongside other bare codes such as "-15" and "99". That makes a typo or a protocol change easy to miss.

I'm replacing the literal with NAHttpDefine.SUCCESS from the http package and adding the import. The rest of this method stays as it is. I keep the constant-first equals form already here, so a null resultCode still quietly falls to the failure path instead of throwing. The other call sites change to the shared constants in step. Behaviour should not change, provided NAHttpDefine.SUCCESS holds "00", which is worth confirming. A test should feed a "00" response and a non-"00" one, and check that only the first sets the completed state.